The comment dialog crashes when it is bound without a current comment. Some lines already guard against a null comment, but others still call methods on it directly. The dialog should show empty role and floor fields instead of throwing a NullPointerException.

The binder already treats `current` as possibly null. The device line, for example, passes null to `deviceView` when there is no comment. Two places still dereference it with no check. One is the role condition, which calls `current.accountTitle()` before anything else. The other is the final `positionView.setText(current.floorText(context))`. If the dialog opens with a null comment, binding throws at the role check and never reaches the images or the position view.

The fix follows the existing pattern. I put a null check at the front of the role condition, so a null comment takes the same branch as an empty title or subtitle. For the floor text I use a ternary that yields null, as the device line does. I could return early at the top of the method, but that would skip the name handling, which already has its own fallback. A test should bind with a null comment and check that there is no exception and that the position text is empty.